The parameter names of `getRemainDays` in ViewBottleSetup mislead. The remaining volume arrives as `singleDose` and the flow value as `confidenceDose`, and the doc comment has to explain that callers pass them that way. Rename the parameters so they say what they hold. The calculation and the call sites should stay as they are, so readers no longer misread the formula.

`getRemainDays` works out how many days are left in a bottle. When `days` is below 4 it returns (int)(singleDose/confidenceDose*days). Otherwise it counts the set bits among the low seven of register 10+id into `n` and returns (int)(singleDose/n/confidenceDose*7). The doc comment already says both callers pass the remaining volume as `singleDose` and the flow as `confidenceDose`. So the names only get in the way, and the comment has to make up for them. I'll name the parameters `flow` and `remain` and keep the positional order: id, days, flow, remain. The formulas stay the same, just written with the new names, and the callers need no change. The comment can drop its note about what callers pass.

A test should pin the documented examples: 50.0 remaining, 10.0 flow, days 2 gives 10; 42.0 remaining, flow 2.0, 3 bits gives 49. I'll leave the behaviour when `n` is zero or `flow` is zero alone. That case still needs its own look.